The Parse setup in the application's startup code uses a builder variable called `builder3`. The name says nothing about what it builds, and readers have to work out that it configures the Parse client. The variable should have a descriptive name, with Parse initialization behaving exactly as it does now.

In `onCreate`, after enabling YandexMetrica activity tracking, the code creates a `Parse.Configuration.Builder` stored in `builder3`. It sets the application id, client key and server from `R.string.parse_server`, then passes `builder3.build()` to `Parse.initialize`. The trailing number suggests other builders were once numbered alongside it. It does not say this is the Parse configuration, which makes the block harder to scan among the other SDK setup calls.

I'll rename it to `parseConfigBuilder` and leave every call and argument unchanged, including the placeholder id and key strings. The variable is local to this block and used only in these lines. No other code changes, and the order relative to `MaxLevelStore.getInstance().refresh()` and `Realm.init` stays the same. Nothing behavioural changes, so no new test is needed. A build and app startup should confirm Parse still initializes against the configured server.